The activity screens, including the YouTube video screen, extend a base class and call methods whose names are unclear, such as `l_2`, `e.a()`, `a(...)` and `o().c(true)`. Nobody can easily tell what these do, and the code is hard to maintain or build against the current AndroidX libraries. These screens should sit directly on the standard AndroidX activity API so that their toolbar, up-navigation and back handling read clearly and keep working the same way.

`Youtubevideo` extends `b.b.k.l_2` and uses that class's short-named members. In `onCreate` it calls `a(this.toolbar)` and then `o().c(true)` and `o().d(true)`. In `onBackPressed` it calls `e.a()` right after dismissing the loading dialog and before cancelling `countDownTimer`. Taken together with the toolbar setup, these probably match `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the back-press call probably matches the superclass `onBackPressed`. So I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, drop the `l_2` import and use those named calls. I'll keep the call order in `onBackPressed` as it is, so the timer is still cancelled after the default back handling.

I'm choosing the real AppCompat API over keeping `l_2` with comments because the unclear base class hides behaviour and ties every screen to it. `Withdrow` and `Watch_activity` get the same superclass swap, and other activities that still reference `l_2` need a look too. Their `e`, `a`, `o` calls would stop compiling, so any that remain must be mapped carefully. The theme must still provide no action bar for `setSupportActionBar` to work. A test should check that the toolbar shows the up arrow, that pressing back finishes the activity, and that the countdown timer is cancelled without crashing when it is null.